In ImageSwipeActivity, the code that shows the permission dialog casts the activity to AppCompatActivity and stores it in a local named `activity1`. That name says nothing and reads like a copy of `activity`. It should have a descriptive name so the dialog-handling code is easier to read, with no change in behaviour.

Right now, when `activity` is an AppCompatActivity, the method casts it into a local called `activity1`. It uses that local twice: once to begin a FragmentTransaction from its support fragment manager, and once to look up any existing fragment tagged "permissiondialog" so the transaction can remove it. The trailing "1" only tells the reader that this is the same object as `activity` with a different type. I want the name to say that, so I'm calling it `appCompatActivity`.

This is purely a rename inside one block. The cast, the instanceof guard, the tag string and the removal logic all stay as they are. Both uses of the local need updating. Nothing outside the block refers to it, so no other code is affected. No new test is needed beyond confirming that the project compiles and that the permission dialog still replaces any previous instance.